The scanner's result callback is declared in several places under different names, and the screens hosting scan fragments each wire things up a little differently. The scanning fragments should all report results through one shared callback contract, so scan screens stay consistent and compile together.

ZxMyBokerFragment extends CaptureFragment, yet it imports CaptureCallback from a callback subpackage, while other callers use a capture subpackage. In handleDecode it reports text through onCaptureSuccess(barcode, text) and reports an empty or null result through onCaptureFailed. CaptureHelper now owns the callback as a nested CaptureHelper.CaptureCallback with onScanSuccess(Bitmap, String) and onScanFailed(), and CaptureFragment's field uses that type. The fragment therefore has to switch its import and both method names. I am keeping its branching as it is. A non-null result with non-empty text is a success, and anything else is a failure, both guarded by the null check on resultListener.

Redirecting the old interfaces to the new one is not worth it, because every caller is already moving. The activities change at the same time to setupCapture and setResultListener, and LibraryZxCaptureCallback now calls restartScan. The old callback packages probably need a look to confirm they can be deleted. A test should check that empty text calls onScanFailed and that a missing listener does not throw.